Tapping a category row force-casts the selected Categoria to Serializable before handing it to PorCategoriaActivity. The product and favourite lists do the same with Produto. If the model isn't Serializable, this only fails at runtime, with a crash on tap. Passing these objects should be type-checked at build time instead.

Today the click handler in CategoriaAdapter calls putExtra with the R.string.categoria key and mCategorias.get(adapterPosition) as Serializable. The existing comment admits the risk: the cast only holds if Categoria is Serializable, otherwise it throws on tap. The cast hides the model's real type from the compiler, so a wrong model breaks only at click time. If I drop the cast and the model already fits a putExtra overload, Kotlin picks that overload, and a mismatch becomes a compile error rather than a crash. That beats keeping the cast with a guard, or wrapping the object in something else.

The java.io.Serializable import then becomes unused and goes too. The same pattern needs fixing in ProdutoAdapter, ProdutoSimpleAdapter and FavoritoAdapter. While I'm at it, I'll drop the redundant TextView casts in CarrinhoFragment.

Two things still need a look. First, whether Categoria and Produto actually implement Serializable or Parcelable. Second, whether the receiving activities read the extra with the matching getter. A test should tap a category row and check that PorCategoriaActivity receives an equal Categoria under the same key.